The method in SqlQuery that picks whether the JSON column is read through the index alias or the table alias tests a bare magic bit, 0x20, in the options. Readers can't tell what that option means, and the value can silently drift from the cursor option it is meant to mirror. Make the check refer to the named cursor data option so its intent is clear and stays in sync.

Right now getJsonFieldPrefix returns getIndexAlias() when getIndex() is non-null and (getOptions() & 0x20) is zero, and getTableAlias() otherwise. The comment only restates "option bit 0x20", so nothing says why that bit forces reading the document from the table. The bit is probably the cursor flag that asks for the full document, which is Cursor.DATA_DOCUMENT. Tying the expression to that constant documents the intent and removes the duplicated literal. I still need to check that DATA_DOCUMENT really equals 0x20, or the behavior changes.

I'll import com.pelmerio.jsonstore.Cursor and replace the literal with Cursor.DATA_DOCUMENT, rewording the comment to name the flag. The structure of the condition stays exactly the same: both the null-index check and the "flag clear" test are kept. Other 0x20 uses in the class may deserve the same treatment, but that needs a look. A test should assert that getJsonFieldPrefix returns the index alias when an index is set without DATA_DOCUMENT. It should return the table alias when DATA_DOCUMENT is set or when no index is set.